The logging helper in mgutils is named Logger2, an unclear name that suggests a second or temporary version. It should be called Logger, and every call site, including LeaseDetailActivity, should use that name so that the project still builds.

The utility class is being renamed from Logger2 to Logger in the mgutils package. Its body is empty, so calls currently log nothing, and the rename does not change that. LeaseDetailActivity imports com.garmetor.lib.mgutils.Logger2 and calls Logger2.log(tag, ...) in its refreshTab EventBus handler. Once the class is renamed, that import and call will not compile. I only need to update the import and the one call to Logger. The handler logic itself stays as it is.

I am renaming rather than keeping a Logger2 alias that delegates to Logger, because an alias would keep the confusing name alive. The method signature log(tag, message) stays the same, so each call site only needs the class name swapped. Other modules probably reference Logger2 too, so I need to search the whole project for them. There is no behaviour to test beyond the build succeeding, since log does nothing either way.